Our custom views look up their inflated children through a home-grown helper, views.ChildViewFinder, while the newer binding classes already use the AndroidX view-binding library's child lookup. Having two lookups for the same job is redundant and makes the views inconsistent with the rest of the codebase. Move ActionButtonsLayout, and the other views that still rely on the old helper, onto the AndroidX lookup, keeping their behaviour exactly as it is now.

Right now ActionButtonsLayout inflates its layout into itself. It then calls ChildViewFinder.findChildViewById on this for four ids: buttonView, layoutView, checkboxGroupView and the numeric id used for the item count. Each result is cast to a nullable MaterialButton or TextView, and a missing one throws a NullPointerException that names the resource. androidx.viewbinding.ViewBindings.findChildViewById takes the same view-and-id arguments and returns null when nothing is found. The new binding classes, such as AdMapSectionBinding and FragmentDrawOnMapBinding, already call it.

So the smallest move is to swap the import and the receiver and touch nothing else. The casts, the fail-fast throws and the comment about which id maps to which button all stay as they are. I am not folding this into a shared required() helper like the one in AdMapSectionBinding. That would widen the change and could alter what the error message looks like.

EmptyView, DiscountedPriceView and probably a few more views need the same swap. Once nothing imports ChildViewFinder, I should check whether it can be deleted and confirm that the viewbinding dependency is available to this module.

Tests should check two things. The view still builds when all children are present. When one child is missing, the exception still names that resource.